The binding code checks data states by raw integers, such as a loading state of 1, in the swipe-to-refresh progress binding and elsewhere. These magic numbers are hard to read and easy to get wrong. The comparisons should use the named data-state values so intent is clear and stays consistent.

Right now bindSwipeToRefreshProgress works out dataIsLoading by comparing state?.dataState to the literal 1, and a null state counts as not loading. Nothing at that call site says that 1 means loading, so the reader has to know the mapping. The same bare numbers are spread across the status dialog binding, the recycler adapter's pagination guard and default state, and prioritizeStates. I'm replacing them with named constants on DataState: LOADING, READY, NONE, NETWORK_ERROR and the error variants. An item's sold check gets the same treatment with ItemState.SOLD.

dataState stays an Int, and the adapter's state field stays Int? too, so the named values must keep the current numbers. Behaviour should not change, and the null-state case still gives false. I'm not turning DataState into an enum class, because that would change the field's type everywhere it is bound. A test should confirm that a LOADING snapshot still counts as loading and that null or READY does not.